The SequentialItem message class relies on protobuf-nano runtime types that have short, meaningless names like s10, Ay, yy and Nl0, and it calls single-letter methods on them such as m, K, y and o. That makes the serialization code hard to read, review or debug. Sibling message classes are being moved onto the standard nano runtime names. SequentialItem should do the same, so that its base class, lazy-init lock, size computation, writing and parsing use the familiar nano API. Its wire behaviour must stay exactly as it is.

SequentialItem is a nano message with a oneof, item_. itemCase_ 1 holds a FrameStart, 2 holds an Event, and 0 means empty. It extends s10<SequentialItem>. emptyArray does a double-checked lazy init synchronized on Nl0.b. computeSerializedSize adds Ay.m(field, message) for whichever case is set. writeTo takes an Ay and calls K(field, message). mergeFrom takes a yy, loops on y() for tags, and reads the submessage with o(). The logic itself is fine. The problem is that every runtime touchpoint uses an unclear short name.

Going by how they are used, and by how the sibling AirEvent and ConversionTrackEventShadow map them, the names line up with the nano runtime as follows. s10 is ExtendableMessageNano. Nl0.b is InternalNano.LAZY_INIT_LOCK. Ay is CodedOutputByteBufferNano, with m meaning computeMessageSize and K meaning writeMessage. yy is CodedInputByteBufferNano, with y meaning readTag and o meaning readMessage. I will replace the four unnamed imports with the com.google.protobuf.nano ones and rename each call in place. I could keep the short names and add comments, or wrap them in helpers, but that would leave this class out of step with the siblings. It would also leave the overrides typed against unclear classes. The overrides of writeTo and mergeFrom have to switch their parameter types too, or they would stop overriding the base class methods once the base class changes.

Nothing about the control flow should move. Tag 10 still reuses item_ only when itemCase_ is already 1, and tag 18 does the same for case 2. Unknown tags still go to storeUnknownField. A zero tag still returns. The size check still returns early on case 2. Since the cases exclude each other, at most one message term is counted. The subtle point is the override signatures. If any other class still refers to s10, Ay or yy, it would be inconsistent with this one. The other message classes being converted at the same time probably cover that, but remaining references still need a look.

A test should round-trip each state of the oneof: a FrameStart, an Event, and empty. It should assert that the serialized bytes and the computed size are unchanged from the current output. It should also check that parsing a field-1 message after a field-2 message switches item_ to a fresh FrameStart. Finally, it should check that unknown fields survive a parse and write cycle, and that emptyArray returns the same zero-length instance each time.